Opening a connector's list from a start or search action does not list the right items. The list's id ends up used as the search text against the current connector, instead of listing that list. Searching a connector's list from the keyboard should narrow it to matching items. Picking an item whose action is "list" should show that item's own items.

Today `authenticateSession` goes to `AuthenticateSessionCoroutine`, which runs the list step as `ConnectorTitleLoadJob(viewModel, requestId, session)`. `loadDraft` goes to `OpenDraftCoroutine`, which runs the import step. `ListAction` calls `authenticateSession(query, newListId)`, and that order works. `StartActionHandler` and `SearchActionCoroutine`, however, call `authenticateSession(id, null)` for List. That makes the id the `session` slot, which is the filter, and leaves the list key null. The result is the current connector filtered by the list's id. The names also point the wrong way, which is probably how this slipped in.

I'll swap the roles rather than patch each caller. `OpenDraftCoroutine` becomes the list step, with key first and the filter as `filter.orEmpty()`. `AuthenticateSessionCoroutine` becomes the import step, with the title defaulting to empty. Then every List path calls `loadDraft(id, filter)` and every Import path calls `authenticateSession(id, title)`. This means the import's extra string in `SearchActionCoroutine` and the `ImportAction` title both move along with it. `ConnectorTitleLoadJob` probably needs its signature changed to a non-null key and filter. I still need to check how it treats an empty key, since the start action passes `id.orEmpty()`. Tests should cover two things: keyboard search narrowing the dialog to the matching item, and picking a list-type item showing only its own items.